When a goods info request fails, NewGoodsOpenProviderImpl logs the error through a helper with an unclear name from an unrelated WebView package. The goods code should not depend on that class, and the failure should be logged through the message module's own logger under the "GoodsOpenProviderImpl" tag.

Right now the onError branch of the request callback in NewGoodsOpenProviderImpl hands the pieces of the message to WVUCWebView$$ExternalSyntheticOutline0.m: "RequestCallback is error  code ", errorCode, " info ", errorMsg and the tag "GoodsOpenProviderImpl". It probably joins the pieces and logs them under that tag, but the name tells me nothing. It also forces an import from android.taobao.windvane into the goods launcher, and that import exists only for this one log line. I'll call MessageLog.e directly with the same tag and the same concatenated text, which keeps what reaches the log readable and drops the WebView import. A null errorCode or errorMsg just concatenates as "null", so it can't throw.

The rest of onError does not change: it still increments mAtomicInteger and calls updateMessageGoodsInfo once the count reaches count. I still need to confirm that MessageLog is already imported in this file. A test should drive onError until the counter reaches count and check that updateMessageGoodsInfo still runs, and ideally that the error is logged under the GoodsOpenProviderImpl tag.